The config store tests cover XML-serialized configuration only for a single object held through XmlHolders.obj. XML-backed collections and maps, which are also built through XmlHolders, get no test. Nothing checks that a list or keyed map of XMLable items survives a write, a stop of the activator and a reload. I want the round-trip test to also cover an XML collection and an XML map of items, so that a regression in how those holders persist and restore their elements is caught.

The round-trip test in ConfigStoreTest fills a test configuration inside a write, stops the activator, brings it back and asserts that every holder kept its value. It already covers ObjectMapConf, ObjectColConf and a single XmlHolders.obj holder of XItem. The XML collection and map holders, XmlColConf and XmlMapConf created by XmlHolders.collection and XmlHolders.map, are never exercised. A broken save or restore for them would go unnoticed.

I'll add two fields to the test configuration: an xmlList built over an ArrayList of XItem and an xmlMap over a HashMap from String to XItem. In the same write block I'll add one element to the list and put one entry under key "m". After the reload I'll check that the list's first element has text "xl" and that the map's "m" entry has text "xm". I'll also make XItem extend UniqueKey while still implementing XMLable. The plain object holders' Item is already used inside collections and maps, and these XML container holders probably expect their element type to be a UniqueKey too. That still needs a look when I run it. If XItem doesn't extend it, the holders may not be able to track or store the elements at all. This also means the existing single-object xml holder now runs with a UniqueKey-based XItem, so its "xml" assertion should keep passing; I'll confirm that.

The test should pin down three things: each element survives, its text comes back exactly, and the map key is restored so the lookup by "m" works. One element in each container is enough. Ordering isn't a concern with a single entry, which matters for the HashMap.